In ServiceKey.equals, the normalized implementation codes are held in locals named ic1 and ic2. These names are cryptic and hide which key each value belongs to. Rename them so a reader can follow the comparison at a glance. Equality behaviour must not change.

Right now equals maps a null or empty implCode to DEFAULT_IMPL_CODE for both this key and the other key, keeping the results in ic1 and ic2. It compares contract with null-aware equals and then compares the two normalized codes. The comment above says hashCode follows the same rule. Because of that, ("a", null) equals ("a", "default"). The logic is sound. The trouble is the numbered names, which make the reader go back to check which one came from "that". I'll rename them to thisImplCode and thatImplCode, matching the existing "that" variable.

This is a pure rename, so there are no new edge cases. The null contract branch, the empty-string normalization and the early returns all stay exactly as they are, and hashCode needs no change. Existing equality tests should pass untouched. If there's no test yet, one should pin down that null, empty and "default" implCode are equal with matching hash codes, and that a different contract or a different non-default code is not equal.